Tests that run after one which makes the app switch language inherit that language. The JVM keeps the default locale across tests, so later tests see translated text or formatting and fail depending on run order. Each test should start from a known default locale, just as a new process would.

The base test class already runs freshProcess before each test. It resets statics a real process restart would clear, and so far only the LocalBroadcastManager instance is reset through reflection. The app probably calls Locale.setDefault when the user picks a language. That value outlives the test, so any later assertion on strings, dates or number formats depends on which test ran first. The fix belongs in the same reset spot: set the default back to Locale.US at the start of freshProcess, and note it in the javadoc alongside the receivers. I choose a fixed locale over capturing and restoring the JVM's startup locale. It is simpler, and tests then don't depend on the build machine's locale.

It still needs a check whether the app also caches the locale somewhere else, such as in Configuration or a preference, because the JVM default alone might not reset that. A separate ChatTest wait is tightened so that it also waits for count() to be positive before the message is posted. That seems to be a timing fix of its own rather than part of this reset. A good test switches the app's language in one test and then asserts English text in a test that runs after it.